The suspend-task dispatcher still has live bodies for kinds 22 and 23, even though PrinterSetupFragment and PrivacyDataFragment now collect and render their own view-model settings in onViewCreated. Those branches keep extra imports and dependencies in the build. They only duplicate work the fragments already do. Kinds 22 and 23 should stay valid but do nothing. Their old collection logic should be kept out of the build for reference.

Right now SuspendedTask's when on caseId casts the argument for kind 22 to PrinterSetupFragment and runs collectLatest on its viewModel.settings with RenderAction(25, fragment). Kind 23 does the same for PrivacyDataFragment's uiState with RenderAction(27, fragment). The fragments now do that collection and rendering in onViewCreated, so these branches are redundant, and they keep RenderAction, both fragment classes and collectLatest imported. I could delete 22 and 23 outright. Then any caller that still builds those kinds would fall into the else branch and get IllegalArgumentException. So I keep both as Unit no-ops and leave a comment saying why.

I move the old bodies into the unbuilt counterpart file as -22 and -23, which matches how the other unbuilt kinds are kept. After that I can drop the RenderAction, PrinterSetupFragment, PrivacyDataFragment, collect and collectLatest imports. I should still check that nothing else in the file uses collect. A test should pin that kinds 22 and 23 return Unit without touching the argument, and that an unknown kind still throws.